MyLayoutManager crashes when its RecyclerView has no items. Measuring an empty list fails, and creating the manager through its protected no-argument constructor gives a grid with zero columns. An empty list should measure and lay out normally without errors.

onMeasure always calls recycler.getViewForPosition(0) to size the view from the first item, as the comment says. When state.getItemCount() is 0 there is no position 0, so the call probably throws rather than returning null. The itemView null check does not help because that point is never reached. The simplest fix is to return early and hand the empty case to super.onMeasure, so GridLayoutManager measures it with its usual handling of the specs. I could fake a zero height myself, but deferring to the parent keeps behaviour consistent with a normal grid.

The protected constructor passes a span count of 0 to super. GridLayoutManager probably rejects a span count below 1, so I will change it to 1. No other files change alongside this, and whatever uses that constructor still needs a look. A test should measure an empty adapter without a crash, then check that a list with items still measures to the first item's height.